The in-memory user session does not track the stored access token. After the app starts, a token is saved, or a token is removed, code that asks the session for its token can get a stale or empty value. The session's token should always match the store.

Right now AccountStoreImpl keeps the access token only in accessTokenStore and preferences. UserSession has a token field that it returns, but nothing here updates it. So a token loaded at startup, a newly saved token, or a cleared token never reaches the session singleton. There is also no way to set that field from outside yet, so UserSession needs a plain setToken setter. I'll keep it minimal instead of having UserSession read the store itself, since the store is what knows when the token changes.

I'll push the token into UserSession.getInstance() at three points. The first is the constructor, seeded from accessTokenStore.getAccessToken(), which may be null. The second is saveToken, after accessTokenStore.save. The third is removeToken, where I set it to null only inside the existing check that the token passed in equals the stored one. A mismatched token or a null one leaves the session alone. Tests should pin down all three cases, including the mismatch case. Whether other writers to accessTokenStore also need to sync still needs a look.